The auth actions still reach AuthManager through a `helper` indirection and call a `handleError` method on ScreenAction, while AuthManager and ActionConstants now expose Kotlin-style properties. Confirm-sign-up should compile and behave exactly as before against the reworked AuthManager and ScreenAction API.

AmplifyConfirmSignUpAction reads `AuthManager.helper` and checks `isConfigured` on it. If auth is not configured it returns `ActionConstants.defaultErrorMessage` without making a call. Otherwise it runs `Amplify.Auth.confirmSignUp` on a thread. On success it sets executeResult to "OK", and on failure to `this.handleError(metadata, authError)`. AuthManager is probably now an object that exposes `isConfigured` directly. The error-text method on ScreenAction appears to be named `errorMessage`, so both references break. I will point the local `authManagerHelper` at `AuthManager` itself. Keeping the variable name leaves the rest of the method untouched, so I don't rename it in this step. The failure callback and the comment that mentions it switch to `errorMessage`.

AmplifySignUpAction needs the same two edits. The SignOut, ResendSignUpCode, SignIn, SdkCheck and EmailSignUp actions move from `isConfigured()` and `getDefaultErrorMessage()` to the property forms. A test should check that the unconfigured path returns the default error message, that success yields "OK", and that an AuthException yields the text from `errorMessage`.